After a forced request in the cashier exchange ends in a timeout, escape or error, the result code and the cleared forced-request flag are written to the outgoing request, not to the response. The response still shows the original forced request and no matching result. The outcome of the forced request needs to appear in the response, so whoever reads it sees what happened.

In CashierRequest, after the loop that polls the stream every 100 ms, the code checks whether response has SAF_FORCED_REQUEST. If it does, it takes a responseCode and switches on it. For dataTimeout, dataEscape and dataError it puts SAF_RESULT ("2", "1" or "3") and sets SAF_FORCED_REQUEST to "0". All of these writes go to request, even though the check and the surrounding logic concern response. So the response keeps its forced-request field with no result, and the request is changed after the fact. The comment above the block also says "request" where it means response.

The fix is to write those fields to response and to correct the comment. The dataCancel branch and the unknown-code path stay as they are: they change nothing. A test should take a response that carries SAF_FORCED_REQUEST and check each of timeout, escape and error. For each, response must end with the matching SAF_RESULT and SAF_FORCED_REQUEST "0", and request must be unchanged. Cancel should leave both untouched. I still need to check whether any other code reads those fields from request.